The recommend screen reads the reader's line-spacing setting with a hard-coded key string and a hard-coded 2.8 default. If the reader's settings code changes either one, this preview drifts out of step with the reader. It should use the reader's own setting key and default.

RecommendFragment builds the chapter-one preview by calling SharedPreUtils.getFloat with the literal key "linespacingmode" and a default of 2.8f. It multiplies that value by a 14sp text size, truncates to an Int and passes the result to setParagraphSpacing. The literal key and default copy what the reader stores, so they can silently disagree with ReadSettingManager. The same cleanup is happening elsewhere: PaymentUtils now compares against HttpUtils.NO_NET instead of "nonet".

I'll refer to ReadSettingManager.LINE_SPACING_KEY and LINE_SPACING_MEDIUM instead of adding a local constant, so there is one source of truth. I still need to confirm those constants exist with exactly the values "linespacingmode" and 2.8f. If they don't match, stored preferences won't be found, or the default spacing will shift away from the 39 the comment describes. A test should pin that with no saved setting the spacing is still (2.8 × 14).toInt() = 39, and that a saved value under the key is used.